In the bus flow, the toolbar's Edit button should reopen the edit-search dialog from the results list and also after the user has picked a service and reached the booking form. On the booking form it does not reliably show the dialog today, so users cannot change their search there. Edit should work from both screens, and confirming the dialog should run the search again and show results.

When Edit is tapped, BusesFragment builds a BusSearchFragment in edit mode with the current searchType. It then shows it on its own getChildFragmentManager() under the tag "editSearch". That is fine while the results list is on screen. But the toolbar still routes the click into BusesFragment once the booking form has replaced it. At that point the fragment is probably no longer in a state where its child manager can host a dialog, so nothing usable appears. I will show the dialog on getFragmentManager() instead, the manager BusesFragment itself lives in, which stays valid while the booking form is up. I am not moving the click handling into the booking form, because that would duplicate how the edit arguments are built.

The tests must pin down both entry points. I will add a helper that clicks modifySearch, idles, looks up "editSearch" on the activity's support fragment manager, and asserts its dialog is showing. That lookup is the real check: it only finds the dialog if it is no longer on a child manager. In the booking test, I first open the dialog from the list and close it with backImageView, confirming the list still works afterwards. After reaching the booking form, I open Edit again and press okButton. The next started activity should then carry non-empty results rows, proving the new search actually runs.